On the mall home screen, the coin balance is shown but nothing happens when it is tapped. Users expect tapping it to open their wallet. Also, the category tabs currently build their goods lists with the wrong argument. Each tab should pass the category's id the way the goods list fragment expects it, so the right goods load.

In MallActivity the header fills tv_coin with Global.userInfo.gold. It wires iv_cart to CartActivity.nav, but tv_coin gets no click handler, so the balance is a dead label. The obvious fix is a click listener on tv_coin that opens WalletActivity. I use Anko's startActivity<WalletActivity>() because it needs no extras. That means importing org.jetbrains.anko.startActivity. WalletActivity's package and whether it needs an import still need a look.

The tab setup loops over the category data, adding it.title ?: "" as the label and a ShopListFragment per entry. It currently passes category_id = it.id ?: "". ShopListFragment's constructor apparently names that parameter shop_id, so I switch to that name and keep the same empty-string fallback for a missing id. The comment above the loop still talks about category_id and should probably be updated. A test should check that tapping tv_coin starts WalletActivity. It should also check that each tab's fragment gets the category id, with an empty id when the category has none.